The answers screen in My Team shows no usable list. The fetched result is handed to the status split as one wrapped item, not as the answers it contains. The screen should list each answer, grouped by status, and show an empty list when there are none.

Right now the success handler in AnswersPresenter calls view.setItems(interactor.splitByStatus(listOf(data))). That wraps the whole loaded ComponentData in a one-element list. But that data is a container: its entries sit in a ListComponent inside data.data. So splitByStatus gets one container, not the answer items, and groups it wrongly. I want the split to get the container's items instead.

I plan to look up ListComponent::class.java in data.data with a safe cast and use its items, falling back to an empty list via orEmpty(). If the component is missing or has another type, the screen then shows an empty list instead of crashing. The reward-button logic stays as it is. I'll probably need to check other callers of splitByStatus for the same wrapping. A test should load answers whose ListComponent holds a few items with different statuses and confirm each one lands in its status group. A second case with no ListComponent should yield an empty list.